In the trainer's session-participant screen, tapping a delivery-mode entry (CRT, VCRT, INGT, ADPL, OJT) does not take the trainer anywhere useful. The screen just reopens itself with a new "dmode_id" extra, so the trainer sees the same participant view stacked again instead of the courses for that mode. The same thing happens on the other trainer screens (session, session proposal, attendance). Picking a delivery mode from this screen should open the trainer's scheduled-course list filtered to that mode, as the menu suggests. AL and OC should keep their current toast-only behaviour.

Today `nextActivity` in `Session_Participant_Activity_Trainer` maps each menu code to a dmode value: CRT to "2", VCRT to "8", INGT to "5", ADPL to "11", OJT to "3". For each it builds an Intent whose target is `Session_Participant_Activity_Trainer` itself, puts the value under "dmode_id", and starts it. The result is a fresh copy of the participant screen pushed on the back stack. It has nothing to do with the chosen mode. The code wiring is fine. The bug is just the wrong target class in each branch, probably copy-pasted between the trainer screens.

The fix is to point those five intents at `ScheduledCoursesActivity_Trainer` in the `TrainerDiary` package and import it. The extra key and the numeric values stay exactly as they are. I'd rather not collapse the branches into a lookup map here. A minimal retarget keeps this consistent with the sibling screens, which get the same one-class change: `SessionActivity_Trainer`, `Session_Prop_Activity_Trainer` and `AttendanceActivity_Trainer`. I still need to confirm that `ScheduledCoursesActivity_Trainer` reads "dmode_id" as a string and filters on these ids. The AL and OC branches only toast and stay untouched, and an unknown code still falls through with no action. The Javadoc that says the method "reopens this same activity" has to be reworded so it no longer describes the old behaviour.

A test should pin down the intents. For each of CRT, VCRT, INGT, ADPL and OJT, calling `nextActivity` should start an intent whose component is `ScheduledCoursesActivity_Trainer` and whose "dmode_id" extra is "2", "8", "5", "11" and "3" respectively. A Robolectric shadow of the started activity is enough for that. It should also check that AL and OC start no activity, and that an unrecognised code starts nothing.